The grocery categories fetch does not line up with the rest of the grocery module. It emits a response type that its collector no longer accepts, and it calls the remote source and builds the domain content with names that no longer exist. The categories flow should compile and emit the domain response, so the grocery details screen can load and show categories again.

CategoriesFetchFlow is a suspend function type over a FlowCollector. It calls the remote with fetchGroceryCategories using named page and pageSize arguments, maps each DTO item into DomainGroceryCategory, wraps the result in DomainGroceryCategoriesContent, and emits a GroceryCategoriesResponse. Around it the names have moved on. GroceryCategoriesCollector is now a FlowCollector of DomainGroceryCategoriesResponse and reads value.content.categoryList. DomainGroceryCategoriesContent takes categoryList, which is now typed as a list of DomainGroceryCategory. The remote method I am switching to is getGroceryCategories. So this flow has to declare and emit DomainGroceryCategoriesResponse, pass categoryList rather than categories, and set the category's image field rather than imageUrl.

I am only renaming here; I am not reworking the flow. The defaults stay as they are: an empty string for missing text, an empty list for a missing list, and Int.MIN_VALUE for a missing index or status code. Remote exceptions still go uncaught and end the flow. Passing page and pageSize by position is only safe if the parameter order in getGroceryCategories is page first. I still need to confirm that, because swapping two Ints would compile without complaint. A test with a fake remote should pin down this ordering, the fallback values, and the image mapping.